When the art TV's settings screen opens with nothing cached, the controls don't show the TV's actual brightness, colour temperature, motion and speaker values. Also, changing brightness while art mode is off should offer to switch art mode on, but the switch dialog fails while it is being set up. The screen should always fill from the TV's replies, and a change that needs art mode should reach the TV once the user agrees to switch.

In onCreate, art mode is set to 0, checkTVMode runs, and refreshFrameSettings sends its fetches before the layout exists. Each reply runs initSettings on the UI thread, and that is the only place the controls get the TV's values. But frameTVSettings is read from FrameTVDataManager only after setContentView, and the comment there admits it may be null when nothing has been fetched. On a first visit the replies therefore have no settings object to write into, so the screen probably keeps its layout defaults. I don't want to scatter null checks through the reply handler or build the object lazily in several places. Instead, before checkTVMode and refreshFrameSettings, I'll make sure the data manager holds a FrameTVSettings, creating an empty one only if none is cached, and point frameTVSettings at it. Cached values are still used until the replies replace them. The later read after setContentView stays and returns the same object. Uses outside the reply handler keep their null checks, and I'll update the comment to match.

The switch-mode dialog has a separate bug. It styles its negative button through getButton right after setting window attributes, but an AlertDialog has no buttons until it has been created. getButton probably returns null there, so setTextSize fails before the user ever sees the dialog. Calling create() before fetching the buttons fixes this without reordering the styling around show().

The test should open the settings screen with art mode off and wait for the TV's replies. It should then assert that the brightness and motion-sensitivity seek bars and the switches reflect the TV's values. Next, it slides brightness, taps Switch, and checks that set_artmode_status on and set_brightness both arrive. Finally, it confirms that the remaining settings changes each reach the TV.